The MV theme list tests only cover the happy paths: online, where the themes come from the effect host, and offline, where the kept panel list is read. Nothing checks what a user sees when the effect host request fails and no themes have loaded. In that case the screen should show the reminder/retry state instead of a blank list, so the user can try again. Please add coverage that pins this down, so a regression that leaves users looking at an empty, unresponsive screen gets caught.

Today the test class opens the MV list fragment through its ARouter route, attaches it to a Robolectric FragmentActivity and returns the RecyclerView adapter from `openList`, keeping the fragment only as a local there. There are two tests. The online one points the dynamic host setting's effect host at the local server by building a `TncDynamicHostModel`, putting it into the settings cache under "tnc_dynamic_host" and destroying the `YPEffectManager` instance so it picks up the new host, then expects 2 items. The offline one clears the active network and expects the 1 kept item. The failure path is not covered at all.

To cover it I need a request that actually fails while the network looks available. The simplest way is to reuse the online setup with a host that the local server does not answer usefully, namely `YPNetUtils.BASE_URL` with "none" appended. The request then errors, the list stays empty, and the fragment should fall back to its retry state. I'd rather do that than stub the effect manager, because the online test already drives the real request through the host setting, and the new test should exercise the same path.

Since two tests now need that host setup, I'll pull the four lines into a helper, `useEffectHost(url)`. The online test then calls it with the base URL minus its trailing slash, so it behaves exactly as before. The new test needs the fragment's view after opening, so `openList` stores the fragment in a field rather than a local. It still returns the adapter, so the existing assertions stay untouched.

For the assertion I look at the fragment's root layout, `R.id.mv_feed_list_layout`, and ask `ReminderLayout.isShowing` whether the reminder is up. I'll check that this static helper exists in the base widget package and takes a `ViewGroup`. If it doesn't, this test can't be written this way. The failure callback probably arrives asynchronously after the network call, so checking right after `openList` would race. I'll use `RoutedApp.waitUntil` with the same condition, then assert it with `assertTrue` so a timeout still fails clearly. I also assert the item count is 0 first, which pins the "empty list" part of the requirement: the retry state is meant for when nothing is loaded, not to hide existing items.

One edge case is the shared state between tests. The host cache and the effect manager singleton are global, and the helper destroys the manager each time, so a bad host from this test shouldn't leak into the online one as long as each test sets its own host. The offline test doesn't set a host, so I should confirm it doesn't depend on cache state left by a previous test. It reads local data once the network is gone, so it probably doesn't.

The class doc comment gets extended to mention the retry state, and the new imports (`assertTrue`, `ViewGroup`, `ReminderLayout`) come in. No production code needs to change for this. The test only documents behaviour the fragment is supposed to have. If it fails, that points at a real gap in the fragment's error handling.